The report guideline screen (ReportGuidelinesFragment) no longer compiles against the current shared code. The view-model helpers and the store-lambda type have moved to other packages. The view-model factory now expects its owner producer to return a ViewModelStoreOwner. The base fragment no longer declares the dismiss callback, toolbar flag or back-cancel hook as overridable. The screen should build again and behave as it does today.

Today this fragment imports ViewModelStoreLambda from app.dialogs2 and ViewModelUtils from app.util. It passes fragmentAccessor straight into ViewModelLazyFactory as the owner producer. It also marks onDismiss, hasToolbar and isCancelableOnBack as override. Those imports now resolve to identification and app.lifecycle. ViewModelUtils.createViewModelLazy in app.lifecycle now accepts either a store or a store owner from the store producer. When the factory producer returns null, it falls back to the fragment's default factory. So I keep the createViewModelLazy call unchanged. I wrap the accessor in a lambda that casts its result to ViewModelStoreOwner, which gives the factory the owner type it needs. ReportDialogFragment and SessionsFragment need the same fix, so I use the identical pattern here and do not invent a separate adapter.

The override modifiers go because BaseBindingFragment apparently no longer declares those members. The members stay as plain properties and a plain function, with the same values: ScreenCallback(13), true and true. Something probably still reads them by name, and I still need to check how the dialog host picks up onDismiss and the back behaviour now that they aren't inherited. The cast in the lambda throws if the accessor ever yields a non-owner. A test should open the screen and confirm the FormViewModel resolves from the accessor's owner. It should also check that back cancels the screen and that dismissing fires the callback.